The interstitial screen (the `Ads` activity) and the banner screens reach the ad SDK through classes and methods with single-letter names under `c.e.b.a.a`. Calls like `interstitialAd.a.a(adRequest.a)` or `a.b()` say nothing about what they do. They also depend on internal fields rather than the documented `com.google.android.gms.ads` API, so they are hard to maintain and likely to break when the SDK is updated. The ad code should use the public Mobile Ads classes and methods. Ad behaviour must stay exactly as it is now.

Right now `Ads` keeps its interstitial in a field of type `h`. It sets the unit id from `adconfig` through `a(...)`, builds a request with `new d.a_2().a()` and loads it by reaching into an inner member, `interstitialAd.a.a(adRequest.a)`. It registers an anonymous `c.e.b.a.a.b_2` whose `a()` calls `closeAd` and whose `d()` checks `isFinishing()`. It then either shows the ad through `a.c()` when `a.b()` is true, or falls back to `openDetailScreen()`. The comments refer to these letters as well, which confirms how hard the code is to follow.

I am rewriting this against the documented API and mapping one-for-one. `h` becomes `InterstitialAd`, `a(adconfig)` becomes `setAdUnitId`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd` directly instead of through inner fields. The listener becomes `AdListener`, with `onAdClosed` and `onAdLoaded` taking the place of `a()` and `d()`. `isLoaded()` and `show()` take the place of `b()` and `c()`. I am not restructuring the flow. The `isFinishing()` early return, the `closeAd` exit path and the fallback with its toast all stay as they are. Only the two comments that name `a()` and `b()` get reworded.

The banner activities need the same treatment: `e.m` becomes `AdSize.SMART_BANNER`, `e.k` becomes `AdSize.BANNER`, `e.m.a(ctx)` becomes `getHeightInPixels`, and `adView.a(request)` becomes `loadAd`. I keep each screen's size choice as it is today. The build's ads dependency probably still needs a check to confirm it exposes these classes.

A test should pin down three things. Closing the interstitial opens the detail screen exactly once. An ad that loads after the activity is finishing neither shows nor opens a second detail screen. When no ad is loaded, the detail screen opens at once.